The main screen fetches its remote ad configuration through an opaque helper, `f_2`, with single-letter method chains. Nobody can tell what it reads or how it subscribes. The fetch should read plainly as a Firebase Realtime Database read of the "Video_Downloader_SM" / "0" node. Behaviour should stay the same, and the code should be maintainable.

Right now, when `AdConfig.isRemoteConfigured(this)` is true, `MainActivity` calls `f_2.a().b().b("Video_Downloader_SM").b("0").a(new MainConfigListener(this))`. The string keys and the listener suggest this gets a database instance, takes its root reference, walks down two children and attaches a value listener. The names are unclear, so a reader has to guess. The splash screen uses the same chain with `SplashConfigListener`. I'll change both to call `FirebaseDatabase.getInstance().getReference().child(...).child(...).addValueEventListener(...)` directly, drop the `s7.f_2` import and add the Firebase one.

I'm keeping the continuous `addValueEventListener` instead of a single-value read. My best reading of the helper is that it attached a persistent listener, so config updates should still reach the activity. The listener classes probably already implement `ValueEventListener`, and I need to confirm that so the new call compiles. Once no other code uses `f_2`, it can likely go. A test should check that the listener is attached at the same path only when remote config is enabled.